The hand-written view binding classes, including the seek bar binding, still take layout and view ids from a project-local ResourceIds holder and look up children through a small viewbindingutil Finder helper. This keeps a parallel id registry and a custom lookup utility alive next to the standard Android tooling. We want these bindings to rely on the app's generated resource ids and the stock AndroidX view binding lookup, so that ids stay in sync with the XML and the custom helpers can be retired. Behaviour must be the same: every required child is still checked and reported if missing.

Today SeekBarBinding inflates ResourceIds.LayoutIds.seekBarLayout. In bind it walks six required children: headerText, captionText, detailText, seekBar, hintText and trailingText. It resolves each id from ResourceIds.ViewIds and fetches the view with Finder.findChildViewById, casting to MaterialTextView or SeekBar. When a lookup returns null it breaks out of the labelled missingId block, with id still holding the offending value, so the error path can name it. That shape is sound. The problem is only where the ids and the lookup come from: a hand-kept mirror of the resources and a custom finder that duplicates what AndroidX provides.

The fix is a straight substitution. Layout and view ids come from the generated R class in org.lantavel.photokeyboard.inputmethod.latin, as R.layout.seekBarLayout and R.id.headerText and so on. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature: a root view and an id, returning a view or null. I could keep Finder and have it delegate to ViewBindings. That would leave a needless indirection and the ResourceIds mirror in place, which defeats the point. I also do not want to restructure bind. The labelled-break pattern and the per-field null checks stay exactly as they are, and so do the inflate-then-optionally-addView flow and the casts.

The same edit applies across the sibling bindings: ConstraintTextBinding, RevealPanelBinding, RevealCardBinding, AdsPanelBinding2 and probably others. In the reveal bindings, footerLayout is the root cast directly and not a lookup, and that stays untouched. Other things still need a look. The build must pull in the androidx viewbinding artifact, and the R names must exist with exactly these spellings. The layout files need to declare them, or R.layout.seekBarLayout will not compile. Once no callers remain, ResourceIds and Finder can probably be deleted, but I would confirm with a search first.

There are edge cases. ViewBindings.findChildViewById searches the root's descendants, and it may not match the root itself. Bindings that treat the root as a child by id would notice that difference. Here the seek bar children are all genuine descendants, so the switch should not change results. A test should inflate the seek bar layout and assert that all six fields are non-null. It should also bind a root that lacks one child, say hintText, and check that the failure reports that id's resource name.